The sign-up screen's view binding class does not use the binding library's real API. It imports helpers from packages with unclear names (e.c.b and e.c.c_2) and overrides a click method called a. It should use the library's own required-view lookup, cast helpers and debouncing click listener. Then it builds against the real library, and its behaviour on a missing or wrongly typed view is what the library promises. The other screens' binding classes are being moved to the library API too, and this one has to match them. Binding behaviour and error messages must not change.

Right now the SignupActivity binding finds every field with c_2.c and the view id, passing a message such as "field 'emailEt'" and the expected class. When a view is both a field and a click target, as register_btn is, it looks the view up once with c_2.b and casts it with c_2.a. Each click listener is an anonymous subclass of b that overrides a(View) and forwards to the activity's handler. The pattern is clearly ButterKnife's: the class implements butterknife.Unbinder and the messages follow ButterKnife's format. The helpers, though, live under names I can't place, and the override hook is a single letter. I don't trust that those types exist next to the real library, and I don't trust that they behave the same way.

The fix is to bind against butterknife.internal. Utils.findRequiredViewAsType replaces c_2.c, Utils.findRequiredView replaces c_2.b, and Utils.castView replaces c_2.a. DebouncingOnClickListener replaces b. Its abstract method is doClick(View), so each override is renamed from a to doClick. If I only swapped the superclass and kept a, the @Override annotation would fail to compile, and that is one reason the rename has to happen together with the superclass swap. The arguments stay as they are: same source view, same R.id constants, same description strings, same target classes. The library's exception text for a missing or mistyped view should therefore read the way the current strings suggest.

I could instead keep the odd-named helpers and add thin wrappers, or keep a local listener class of my own. The PayOptionsActivity binding shows where that leads. It used ViewFinder and DebouncedClickListener from a binding.util package, and it is being moved to Utils and DebouncingOnClickListener too. Keeping a local layer would leave two APIs doing one job. Using the library directly makes all the binding classes consistent, and it also brings the library's debounce behaviour on clicks.

Some cases need care. register_btn must still be looked up only once, with that one view used for both the Button field and the listener. The description must still name both the field and onRegisterBtnClick, so a failure points to both uses. skip_layout and scroll_layout have no activity field. They are found with findRequiredView only so a listener can be attached, and the view is stored in skipLayoutView and scrollLayoutView, probably so unbind can clear them later. scroll_layout gets a touch listener, not a click listener, and the comment says the activity's boolean result is passed back unchanged. I won't change that. I still need to check the rest of the class, including the unbind method, for any remaining reference to the old helpers.

The same move is under way in other binding classes. DetailActivity_ViewBinding and AccountActivity_ViewBinding replace the c_2 calls the same way, and both swap the d.b.k.i_2 import for androidx.appcompat.app.AlertDialog. The detail binding also replaces two listener imports with app.detail.DetailCancelListener and app.detail.DetailDismissListener. In this file only the two import lines, the call sites and the overridden method names change. After that I'll search the project for any leftover use of e.c.b or c_2.

A test should inflate the sign-up layout, create the binding, and check three things. First, every field is non-null and of the declared type. Second, clicking register_btn and skip_layout reaches onRegisterBtnClick and onSkipLayoutClick with the clicked view. Third, two clicks in quick succession reach the handler only once. Another case should bind against a layout missing one required id, such as terms_tv. It should check that binding fails and that the message names the field.